In the RSS content screen, the "open in browser" and "share" menu actions each fetch the current item's link with an identical inline expression, and that expression calls `getCurrentItem()` twice. The duplication is hard to read and easy to let drift. Both actions should get the link through one shared path, and their behaviour should stay exactly as it is.

Right now `onOptionsItemSelected` handles `open_in_browser` by calling `getCurrentItem()` once to look up the "link" column index and again to read the string. The `share` branch repeats the same thing. `getCurrentItem()` returns a Cursor, and I haven't checked whether it is cheap or whether it repositions the cursor each time. So the duplicated calls are at least wasteful, and each branch carries its own copy of the column name "link".

I'll add a small private helper. It fetches the cursor once, resolves the "link" column with `getColumnIndexOrThrow`, and returns the string. Both branches will call it. Keeping it private and returning a String fits, because neither caller needs the cursor itself. Edge cases stay as they are. A missing column still throws from `getColumnIndexOrThrow`. `ActivityNotFoundException` is still caught around the browser call, and the share intent is built the same way with text/plain. A test should check that both menu actions still receive the current item's link, both with the item selected at open and after switching items.